When a Pgyer build's version name has no dot in it, for example just "2", the update dialog does not show that version correctly. It should show the whole name with the usual "v" prefix, as "v2". Releases are sometimes named with a single number, and users should see which version they are being offered.

The version label in the update dialog probably comes from code that assumes a dotted name like "1.1.0" and cuts it at a dot. When there is no dot, a search such as indexOf returns -1, so the name is probably cut wrongly or the formatting fails. That code still needs a look. The fix I want is narrow: handle the no-dot case by using the whole name and keep dotted names working as they do now. I don't want to redesign how the version is formatted or change dotted output, since other tests probably depend on it.

For the test, the serve helper in UpdateTest hard-codes "1.1.0" as buildVersion. I'll add a name parameter that defaults to "1.1.0", so every existing caller writes the same builds.json as before. The new test serves build code 125 with the name "2", starts the main screen, and waits for the update dialog. It then asserts that the dialog's texts contain "v2". That confirms the whole name is used and the prefix stays. The existing update tests keep covering the dotted case.